The Buzz post photo in a feature card is drawn through an opaque helper with no clear name. Readers can't tell which screen piece it is. Photo rendering for Campus Buzz posts should go through a clearly named entry point that the other Buzz and Vibe callers share.

Today FeatureCardContent checks whether item.imagePath is blank with kotlin.text.StringsKt.isBlank. If it is not, it calls F3.A_2.d with the path, this.onOpen and the composer, and then goes on to the action row. The name F3.A_2.d is unclear and says nothing about its role. Other lambdas call siblings like F3.A_2.a and F3.A_2.q for the Buzz card and the Vibe photo. I want these grouped as named composables in app.ui under a FeatureSections JVM name, with BuzzImage taking the image path and AuthClient. This call then becomes FeatureSections.BuzzImage with the same arguments and a changed flag of 0.

The blank check stays where it is, so an empty path still draws nothing. BuzzImage itself handles the signed-URL load and the retry on failure. The other call sites have to move to the new names at the same time: SettingsUpdater, ActionLambda3, ActionWrapper and ProfileComposable. I also need to confirm that this.onOpen really is the AuthClient that BuzzImage expects. A test should check that a non-blank path renders the image or a retry button, and that a blank path skips it.